The recording home screen no longer builds against the reworked shared helpers. The customer-service opener, the parameter dialog's click callback, the recorder service starter, the notification tool and the app config have new names or now expose Kotlin-style properties. The screen still calls them the old way. This screen must compile again and behave as before: the toolbar service button, the orientation, microphone and watermark pickers, recording start for VIP and non-VIP users, the "already running" notification, and the Xiaomi floating-window tip link. It is the app's main entry point, so it cannot stay broken.

Right now this fragment calls `ProjectUtil.openService`, `paramDialog.setClickClickListener`, `RecorderService.start`, `NotificationTool.getInstance().showNotification` and `AppConfig.getFloatWindowNoticeUrl()`. The helpers behind these have moved to new names or to property access. Other screens are being moved the same way: `UserLiveData.instance`, `GetLocalParam.userInfo`, and `AppConfig.h5BaseUrl` used as a plain property. Until this file follows, it will not compile. The fix is to bring each call site in line and leave the logic around it untouched.

Most of this is mechanical. The toolbar's second right image still reports the "客服" click and then opens customer service, now through `ProjectUtil.openCustomerService(requireActivity())`. There are four parameter pickers: orientation, the two microphone variants and watermark. Each registers its `(index, RecordParam)` lambda through `setClickListener` instead of the doubled name. The lambda bodies stay the same: they write the index into `entity`, store it back into `GetLocalParam.recordModelEntity`, and dismiss or report. There are two recording start paths, one after the floating-window prompt and the plain else branch. Both still increment `recorderNotVipCount` first and then call `RecorderService.startRecorderService` with the same context and intent. I am keeping that order because the comment says `beginRecording` shows the notification only while the count is still 0.

For the notification, `NotificationTool` is now reached through an `instance` property. The method I call is `showWithButtons`. There are two places. One is the branch where `PushService` is already running, which shows the "screen is running" toast and then the notification. The other is the non-VIP first-recording branch, where `recorderNotVipCount == 0`. Both passed a context before, `requireContext()` in one and `requireActivity()` in the other, and I keep each one as it is. I still need to check that `showWithButtons` builds the same notification `showNotification` did, with its action buttons, and does not add or drop any.

The Xiaomi tip is the one spot where the new call is more than a rename. The config no longer has `getFloatWindowNoticeUrl()`, and the replacement I am wiring in is `AppConfig.homePageUrl`. The intent still carries the "floating_window_notice" title and still reports the "小米提示" click. But the page that opens now depends on what `homePageUrl` resolves to. I should confirm it really is the page meant for this notice, not a general landing page. If it is not, a dedicated property would be the better fix than silently changing where users go.

I am not reworking the surrounding code while I am here. Candidates would be the repeated `paramDialog!!` bangs, or folding the two `startScreenRecord()` calls in the non-VIP branch. Touching those would mix behavior risk into what should be a compile-level alignment. `UserLiveData.instance.value.isUserVip` is already written in property form in this file, so it needs no change. Callers elsewhere of the old `RecorderService.start`, `NotificationTool.getInstance` and `openService` names probably need the same treatment. A project-wide search before building will show them.

Tests should pin down what users see. A non-VIP user's first recording should bump the counter, show the notification once and start the service. A second recording should skip the notification. A VIP user should go straight to `startScreenRecord`. Picking a value in each parameter dialog should persist the chosen index into `GetLocalParam.recordModelEntity`. And the Xiaomi tip should launch `WebActivity` with the expected title and the URL from `AppConfig.homePageUrl`.